The award-gift repository, and several sibling repositories, observers and presenters, run their null-parameter and equality checks through a helper class named `m_2`, using one-letter methods such as `g`, `b` and `c`. Nobody reading these call sites can tell what they check or what happens on failure. I want every such call to use the Kotlin runtime's `Intrinsics` helpers under their readable names. Behaviour must not change: the same checks, the same parameter-name messages, the same callbacks. The code should be readable and searchable without anyone having to look up what `m_2` does.

In `AwardGiftRepository`, every public method starts by passing each `@NotNull` argument to `m_2.g(value, "name")`. That covers the listener in `queryConvertedAward`; username, mobile, province, city, area, address and the listener in the address-submission method; and mobile, qq and the listener in the contact method. Each anonymous `ApiObserver` then does the same for its own non-null callback arguments (`e`, `baseModule`, `d`) before forwarding to `onHttpResponseListenner2`. The nullable `modle` in `onFailure` is never checked and is passed through unchanged.

The problem is the name. `m_2.g` says nothing, and the same class appears elsewhere with other letters. In the observers and `ReplyPresenter`, `m_2.b` compares the HTTP failure cause with the `HttpApiWrongState` constants. In `ClockShareRepository`, `m_2.c` checks a returned path with a descriptive string. Going by the argument shapes and the `kotlin.jvm.internal` package, the intended calls are probably `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` on `Intrinsics`. `ReplyPresenter` also imports a `g_2` from the same package that probably means `DefaultConstructorMarker`. This file only uses the parameter check.

I could instead switch to `Objects.requireNonNull` or delete the checks, since the parameters carry `@NotNull` annotations. Either choice would change behaviour: the failure type and message would differ, or a null would get further before failing. Because these classes implement interfaces that Kotlin callers probably use, I want to keep the Kotlin runtime's own checks and only change the names they are called by. Every name string stays exactly as it is. That includes the case in `ClockShareRepository` where parameter `c` is checked under the label "d". I leave that alone rather than quietly "fixing" it as part of a rename.

Other unclear names remain in these files: `m50.a_2`, `p40.a_2`, `q40.c_2` and `j0_2.k`. They are the schedulers, the disposable type and the map builder. Renaming them means finding their real types and touching more signatures, so they are out of scope here. The sign-then-encrypt parameter building and the subscribe chain stay the same.

The import has to change in the same pass as the calls in every file that uses `m_2`. That means this file, `ClockShareRepository`, both topic observers, `ReplyPresenter`, and probably other files that still need a search. A file left half-converted would mix two spellings of the same check. I will grep the whole tree for `kotlin.jvm.internal.m_2` and `g_2` so nothing is missed. I also need to confirm that the Kotlin stdlib version on the classpath has `checkNotNullParameter`, since older runtimes spell the same check differently.

A test should fix the observable contract rather than the helper names. Calling `queryConvertedAward` with a null listener should fail immediately, before any request is built, with a message naming "onHttpResponseListenner2". The submit methods should likewise name the first null field, in argument order. On the observer side, `onSuccess` should hand the same `BaseModle` to `onSuccsess`. `onFailure` should forward both `modle` (including null) and the throwable untouched, and `onSubscribe` should pass the disposable through. For the topic observers, a test should check that only the no-info and wrong-state causes still take the server-body branch after the switch to `areEqual`.